In the checkout route lambdas, the first argument bundle of each route comes from ParserContext.argumentsOf, which reads the entry's arguments by their real name. The later bundles in the same route are still read through the unclear one-letter accessor navBackStackEntry.a(). This happens in the address, payment and order-confirmation routes. A reader can't easily tell that these two calls return the same bundle. The accessor also no longer matches the named arguments getter that the shared helper relies on. All argument reads in these routes should use the named accessor so they read consistently, with behaviour unchanged.

In three routes, each lambda gets its first BaseBundle through ParserContext.argumentsOf. That helper validates the scope and back stack entry, then returns entry.getArguments(). After that, the lambda reads further keys by calling navBackStackEntry7.a(), navBackStackEntry9.a() or navBackStackEntry10.a() again. The keys read this way are billingAddressFields, shoppingCartPaymentAmount, shoppingCartEmail and paymentMethodType. Each result is null-checked before getString, the same as the first bundle. The problem is only the name. The helper already spells the call getArguments(), and the cryptic a() makes these later reads look as if they come from some other source.

I replace each a() with getArguments() and leave the null checks, keys and control flow alone. The delivery and billing fields may still be null and the screen is still drawn. The payment route still needs both a currency and an amount that toDoubleOrNull parses, and the email stays optional. I considered calling argumentsOf again for each key, but that would repeat the changed-flag read and the non-null checks for no benefit. Hoisting a single bundle per route would be tidier, but it goes beyond a rename, so I keep the per-key reads as they are. Other route lambdas probably still call a() as well, and I need to check them so the naming is uniform. I also need to confirm that NavBackStackEntry in this build actually exposes getArguments(), which the helper already assumes.

A test should navigate to each of the three routes with and without arguments. It should confirm that billing fields, payment amount, email and payment method type are read exactly as before. It should also pin two payment cases: an unparseable amount or a missing currency still skips the payment screen, and "12.50" becomes 12.5.